Sharing the app recommendation from the Settings screen crashes when a share completes successfully. That screen opens the share board without a completion callback. A finished share should just show the success toast. Settings has nothing to report back and should not need to register a callback.

In CustomShareBoard, the single umShareListener is used by every channel. Its onResult calls callBack.onShare() unconditionally and then shows the share_success_toast. The comment above it even states the rule: setOnItemClick must be called before any share can finish. Settings' app recommendation probably opens the board without calling setOnItemClick, so callBack is null and onResult throws before the toast appears. I could make every host pass a no-op callback. But the comment shows the dependency is easy to miss, and Settings genuinely has no share to report. Guarding the call in onResult fixes it for any caller without a callback.

With the null check, onShare still runs when a callback exists, and the toast shows either way. The doc comment needs rewriting so it explains that a host may leave the callback unset, instead of warning about a crash. Other uses of callBack in this class, such as the error or cancel paths, probably deserve the same look. A test should open the share board from Settings, deliver onResult, and assert that no crash happens and the success toast appears.